The editing screen's code is hard to follow in two places. The point-blur helper takes a string that is named `unused`, yet it is handed straight to the blur view, so the name is misleading about what it controls. The save dialog names its views `inflate`, `textView` and `textView2`, which says nothing about which button is which, and it adds casts that are not needed. I want these names to reflect what each thing does, so future edits to the blur and save flows are less error-prone. Behaviour must not change.

At present `applyPointBlur` takes a String parameter named `unused` and passes it unchanged as the last argument to `ivBlurView.setBitmaps`. The name is wrong, because the value is used. The doc comment already says the last argument is forwarded to the view. What the view does with it is probably whether to re-apply the previous blur, but I still need to confirm that in `BlurDrawView.setBitmaps`. If that holds, `shouldApplyPreviousBlur` describes it. I am renaming only. Changing the type to a boolean would read better, but it would mean changing the view's signature and every caller, and that is beyond this cleanup.

In the save dialog, the inflated layout is held in `inflate`, and the two buttons are `textView` and `textView2`. Their IDs are `tvSaveAsPicture` and `tvAddSticker`, so I will name the locals `dialogView`, `tvSaveAsPicture` and `tvAddSticker` to match. The explicit `(TextView)` casts on `findViewById` can go if the project compiles against an API level where `findViewById` is generic, which I should check. Both variables stay `final`, because the anonymous listeners may capture them. I need to update every reference inside this method, including the second `setOnClickListener`. I should also scan the listener bodies for any other use of the old names before building.

No logic changes, so the main check is that the project compiles. A quick manual run should confirm two things. Point blur should behave as before, with and without a filter active. Both buttons in the save dialog should still trigger their own actions. No new unit test is called for by a pure rename.